Every Robolectric test class in the client repeats the same setup and teardown. Each one starts the fake backend, places the device at the default Hong Kong location, and stops the backend afterwards. FavoritesTest, LaunchTest, PushTest and the others all carry identical copies of this code. That makes new tests tedious to write and lets the classes drift apart. The common backend and device setup should live in one place that every test class shares, and each class should keep only its own extra setup.

Today FavoritesTest keeps its own Backend field. Its @Before calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), then pins StoreState's clock to noon in Hong Kong. Its @After stops the backend. The other test classes have the same start, set-device and stop block, some with nothing else in setUp, others adding a login or a newProcess() call. I will move that shared block into a base class, AppTest, that owns the backend field visible to subclasses, starts it, sets the device, and stops it after each test. I prefer a base class over a JUnit rule because the test bodies already refer to a plain `backend` field, as in StoreState.of(backend.state) and AppDriver.logIn(backend, ...). Inheriting that field keeps those call sites unchanged.

The edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's, so the backend exists by the time FavoritesTest fixes its clock. The superclass @After runs after the subclass's. The subclass method must keep a different name from the base method, or it would override it and skip the backend start. The base setup probably needs a distinct name such as startBackend. For classes whose only setup was the shared block, I drop @Before and @After entirely along with the unused imports. FavoritesTest drops its @After and the Backend import but keeps @Before for the clock. The existing tests must still pass with no change to their bodies.